SelectorCommand, and the composable bodies around it, are very hard to read because nearly every type and helper goes by a short, meaningless name such as tc0, s71, kt, hw0, bt or kk1. Finding out what each kind branch builds, what it remembers, or which setter a call writes to means tracing every name back to its source. I want these names replaced with descriptive ones, applied the same way in every file that uses them, and the comments brought in line. Nothing the code does at runtime should change.

SelectorCommand is a two-argument composable body with four branches chosen by kind. Kind 0 builds a column-style layout node: a modifier chain, a measure policy, the composition locals, the materialized modifier and the compound hash, which go through the f, e, g and d setters. After that it calls the body with flags 6 and closes the node with p(true). Kind 1 remembers an indicator block keyed on the state object and draws it inside a box. Kind 2 passes straight through to ok.g. The default branch remembers a coroutine scope, an animation state and a measure policy. Each of these is created only when the slot holds the empty marker. It then lays out two children in order.

The logic is fine. The problem is that almost nothing can be read from the names. The interface is tc0, the empty marker is kt.a of type s71, the setters live on bt, the hash-setter type is tb, and the state class is kk1. Even the comments have to say "kt.a", which tells a reader nothing. So every review of this class means working out each name again.

The fix is a consistent rename. tc0 becomes TwoArgLambda, s71 and kt become EmptySlotMarker and ComposerEmptyHolder, k72 becomes KotlinUnit, bt becomes ComposeUiNodeSetters, ln1 becomes UpdaterSetter, and uk0 becomes Intrinsics. The types in the default branch become CoroutineScope, FiniteAnimationSpec, NavigationItemAnimationState and NavigationItemMeasurePolicy. One option is to leave the names alone and explain each one in comments. I'm not doing that, because those comments would drift out of date, while names are checked by the compiler. I'm leaving alone the names I can't yet give a confident meaning to, such as ok.g, z and Theme. A wrong descriptive name would be worse than an unclear one.

These types are shared. TextFieldDecorationContent implements the same interface and uses the same empty marker, the same setters and the same node factory. FileRowComposable uses the one-argument lambda type and the empty marker. Other files probably reference these types as well. So each rename has to be applied everywhere in a single step, or the build breaks. Comments that name old identifiers need updating too. That includes the one about when the stored value equals the empty marker and the one about building a new indicator block.

For edge cases, the point is that nothing moves. Every cast has to keep targeting the same underlying type. That covers primary as Modifier in kind 0, the state cast in kind 1, and the PaddingValues and TwoArgLambda casts in kind 2. In the default branch, the three composer.L() reads have to stay in the same order, and each g0 write has to stay inside its empty-marker check, because slot order matters. The hash write has to stay conditional on composer.S being set or Intrinsics.k on the stored value and the hash returning false. The insert-versus-reuse branch after Z() and the closing p(true) must also be untouched.

A test should pin down that behaviour is identical for each kind. For kind 0, it should check the node is emitted with its setters applied in order and the body is called with flags 6. For kind 1, the indicator block should be rebuilt only when the state changes. For the default branch, the scope, state and policy should each be created once across recompositions, and a later option should not rebuild the state. A full build over all the dependent files is the main check that the renames line up.